Several enemy-type constants in the game canvas class have names that say the wrong thing. The ones called pickup orbs (life, bomb, shield, power, speed) are really enemy cruisers and cruiser formations: they shoot at the player and spawn in columns. The "route", "spawn G", "enemy J" and "core/wing C/D/E" names hide the fact that these negative values are formation or fixed-layout spawners. Anyone editing stage data or the AI gets misled. Please give these constants accurate names. The numeric values must not change, and gameplay and stage playback must behave exactly as before.

The type constants do two jobs. Positive values index the templates array and drive the switch in updateEnemyAI. Negative values appear only in stage data, where the stage spawner, as its comment says, turns them into "formations of the matching positive type" by spawning templates[-type]. Several of the current names describe neither job. TYPE_PICKUP_BOMB_ORB (20) and TYPE_PICKUP_POWER_ORB (21) get Sprite templates with the same dimensions and parameters as TYPE_ENEMY_CRUISER, apart from one parameter (15 against 14) and their first frame byte. In updateEnemyAI they share the cruiser case, which fires a TYPE_ENEMY_FIGHTER toward the player on tick 0. So they are cruiser variants. Their frames are 31 and 32 against the cruiser's 30, and I'm reading them as right- and left-facing cruisers.

The negatives are just as misleading. TYPE_PICKUP_LIFE_ORB (-11), TYPE_PICKUP_SHIELD_ORB (-20) and TYPE_PICKUP_SPEED_ORB (-21) all land in the case that loops four times and stacks spawns 30 px apart vertically. They are cruiser columns. TYPE_BOSS_ROUTE_B and TYPE_STAGE_ENEMY_J go to the "three in a V" case. TYPE_BOSS_ROUTE_A, TYPE_BOSS_ROUTE_C and TYPE_SPAWN_G share the case that spawns templates[-type] at the stage position. The new names would call that case a pair, so I want to check its full body for the spawn count before I commit to that word. TYPE_BOSS_ROUTE_D spawns a group of TYPE_BOSS_PART_D. TYPE_BOSS_CORE_C/D and TYPE_BOSS_WING_D/E are not cores or wings at all. They are fixed spawnAt layouts. CORE_D, for example, places both CORE_B and CORE_A.

I'll rename in place so each name states what the type does. The cruiser variants become TYPE_ENEMY_CRUISER_RIGHT and TYPE_ENEMY_CRUISER_LEFT. The columns become TYPE_ENEMY_CRUISER_COLUMN and the _RIGHT_COLUMN and _LEFT_COLUMN forms. The formation spawners get a _PAIR, _V or _GROUP suffix on their positive partner's name. The fixed layouts become TYPE_BOSS_CORE_LAYOUT_A/B and TYPE_BOSS_WING_LAYOUT_A/B. The suffix scheme keeps the "negative means formation of the positive" link visible in the name itself. I considered leaving the names alone and adding comments, but the misleading names would still show up at every use site. Reworking the encoding, for example with a separate formation field, would change the stage data format, and that is not what's being asked for.

The hard rule is that no numeric value changes. Stage data stores these numbers, and the templates array is indexed by them. Every renamed constant keeps its exact value: -11, 20, -20, 21, -21, -12 to -19, -28 and -30. The switch statements therefore keep the same distinct case labels, with no new collisions, and the templates slots for 20 and 21 receive the same Sprite arguments. The pairing in the layout cases has to match too. The old WING_E becomes LAYOUT_B, WING_D becomes LAYOUT_A, CORE_D becomes LAYOUT_B and CORE_C becomes LAYOUT_A, so that each body stays under the label with its original value.

The other places that must change are the uses in this class. Those are the templates setup, the cruiser case in updateEnemyAI, and the pair, V, column, layout and group cases in the stage spawner. The class is public, so I still need to search the project for outside references to the old names before removing them. If there are none, the rename stays inside this file.

A test should pin down behaviour rather than names. Each renamed constant should equal its old value. Playing a stage that uses the column, V, pair and layout entries should spawn the same sprites at the same positions as before. The right and left cruisers should still fire a fighter on tick 0. A clean compile of the switch statements also proves the case labels are still distinct.